Opening the generic NormalActivity host with an intent that names no page, then pressing back, does not simply close it the way back should. Back on such an empty host should finish it cleanly, so a malformed or bare launch never traps or crashes the user.

NormalActivity's back handling probably assumes a page fragment is always hosted. It likely looks up the current fragment and asks it whether it wants to consume back. When the intent carries no page, that lookup comes back empty, and back then either fails or gets swallowed instead of reaching the default finish. I still need to confirm where exactly this happens in NormalActivity. The fix I want is local: when no page is hosted, treat back as not handled and let the activity finish normally. I could instead make the activity refuse a bare intent and finish during onCreate. But that changes launch behaviour for every caller, and setup must still succeed on a bare intent.

I should also check the case where the page is removed after launch, since the same missing-fragment path applies there. For the test, I build NormalActivity from a plain intent to itself and run it through setup. Then I call onBackPressed and assert isFinishing. That needs assertTrue imported in MyGameFragmentsTest.